When creating the loudness enhancer for a player's audio session, a failed attempt leaks the native effect. If construction succeeds but setting the gain or enabling it throws, that instance is never released before the next gain is tried. Failed attempts should free what they allocated.

The loop tries up to three gains from `gains`. For each, it constructs a `LoudnessEnhancer` on `audioSessionId`, sets the target gain, enables it, stores it on `this.activity.loudnessEnhancer` and returns. Any exception is caught and the field is set to null. The enhancer is declared inside the try block, so the catch cannot reach it. When the constructor succeeds but `setTargetGain` or `setEnabled` throws, the object is simply dropped. An audio effect holds native resources until it is released, so each such failure leaks one. A later attempt on the same session may then also fail because the earlier effect still exists.

I'll move the declaration above the try, starting at null, and in the catch release it if it is non-null. If the constructor itself throws, the variable stays null and nothing is released. Declaring it fresh on each iteration keeps an earlier attempt from being released twice. A `finally` block is the wrong fit, because on success the instance has to stay alive. A test should make the gain or enable step throw and check that `release()` is called on that instance, that the next gain is then tried, and that the success path never releases the stored enhancer.